Several local variable and parameter names across the view and activity code are misleading or misspelled, which makes the drawing code harder to read. In the result view with image, graphic and pop-up, the button that opens the last sondeos is held in a variable whose name drops a letter from "last". Other names describe the wrong thing, such as a "video" resource that is really an image. I want these names to read accurately, with no change in behaviour.

In the result view's drawing code, the ImageButton for the "lastsondeos" drawable is stored in a local named lasSondeosButton. The code sets its X to 10 and Y to 70 proportional points, its size to 81 by 7 width-proportional points, loads the drawable through Picasso with fit and centerCrop, gives it a transparent background, sets a click listener, and adds it to rootLayout. The name is a typo for "last", which matches the drawable name it loads. I am renaming it to lastSondeosButton at every use in this method. That covers the declaration, the three layout setters, the Picasso target, setBackgroundColor, setOnClickListener and addView. Nothing else in the method changes.

The same cleanup applies to names elsewhere. In ResultActivity, respuesta holds the "Terminar" button and becomes finishButton. In MainInfoExtra, testActivity becomes mainActivity in draw and showInfo. In PostQuestionWithImage, posicionImage becomes resourceId. In MainViewInfoFondoCompleto, videoResource becomes imageResource. Each is local or a parameter, so no caller has to change; the draw override keeps its types. The risk is a missed reference, which fails at compile time rather than at runtime. A test cannot tell a rename apart, so I will rely on the build and a quick look at each screen to confirm the buttons and images still appear in the same places.